The navigation and map launchers read destination coordinates through unclear single-letter fields on the LatLng value (`a` for latitude, `b` for longitude). The same pattern shows up in location results, markers and camera calls. A reader has to trust comments to know which value is which, and a swap would quietly send users to the wrong place. These call sites should read through the real, descriptive accessors, and behavior should stay exactly the same.

Right now `NavigationOptionListener` builds three destinations from `info.getLatLng().a` and `.b`. One goes through the `tmapSession.b(...)` call with both values narrowed to float. One goes through `app.route.Location.builder(...)`. The third is the `nmap://navigation` URL. In the first two the order is longitude then latitude, which means `.b` comes first. In the URL `.a` goes to `dlat` and `.b` to `dlng`. Besides the `dlat` and `dlng` URL keys, the only sign that `a` is latitude is the comments, and that makes the argument order hard to check. I'm switching to `latitude` and `longitude` with the same mapping, so the order and the float casts stay as they are. A side effect is that any mix-up becomes visible in the code. I considered adding a local helper or a new wrapper, but reading the named fields directly is simpler and matches what the sibling listeners need.

The same rename has to go everywhere those fields are read. That includes `CampNavigationListener`, `PlaceMapOptionListener`, and the review and location listeners. The location callbacks move from `locationResult.b` to `getLocations()`. `MapListScrollListener` moves to `showInfoWindow()`, `animateCamera(...)` and `CameraUpdateFactory.newLatLng(...)`. The call `locationClient.b` becomes `requestLocationUpdates`. A test should pin down the exact URL string, with `dlat` set to latitude and `dlng` set to longitude. It should also check that the builder receives longitude first.